The camera position field in AgoraRtcSourceManagerImpl is named with a stray "X" suffix. It means nothing, and it makes the log output and the code read as if a second, different position were being tracked. Rename the stored camera position so it matches what it holds and what getCameraPosition returns. Behaviour must stay the same: the position starts as FRONT, flips only on a successful switchCamera, and is reported unchanged.

The manager keeps a private `cameraPositionX` that starts as `AgoraRtcCameraPosition.FRONT`. In debug mode `switchCamera` logs it before calling `rtcEngineEx.switchCamera()`, and it always logs it after. When the result is 0 it flips the value between BACK and FRONT, and `getCameraPosition` logs and returns it. The doc comment also says `startCameraTest` reads it to pick the capture direction. The trailing "X" has no clear meaning. Nothing in the logic depends on it, and it only adds noise. The log text already says "cameraPosition =", so the field name and its log label disagree. I want to rename the field to `cameraPosition` and leave the type, the initial value and the success-only flip exactly as they are.

Because the field is private, the rename should stay inside this class. It does touch every reference, though, so I need to update the declaration, both log lines in `switchCamera`, the conditional assignment, and `getCameraPosition`. `startCameraTest` probably reads the field as well, and I still need to check that every use in the class compiles under the new name. Kotlin has no reflection or string lookups here that would hide a stale name, so the compiler catches any miss. No API change is needed. Existing tests should still pass: the position stays FRONT after a failed switch, becomes BACK after one successful switch, and `getCameraPosition` returns that same value.